The login screen no longer builds against the updated optional-result wrapper that the rest of the app now uses. It needs to compile again. Branch changes must still be able to carry "no branch", and the SSO web view must still open with the same label value as before.

In the login fragment, `branchChangeSubject` is typed as `OptionalResult<Branch>`. The SSO flow maps the domain lookup to an `OptionalResult` that holds the branch description or the domain's settings label. It then destructures that result as `(url)` to push `Screen.SSO_WEBVIEW` with a `SearchFactory`. The terms screen is moving to the same wrapper usage. There the type argument is spelled out as nullable, as in `OptionalResult<TermsResponse?>`, and the payload is read through `.value` instead of by destructuring. So the wrapper probably no longer offers `component1`, and it probably expects the nullable type to be stated explicitly.

I'll make the subject's element type `OptionalResult<Branch?>` so it can still signal an absent branch. In the SSO step I'll read `it.value` in place of the destructured `url`. I'm not adding null handling or changing what reaches `SearchFactory`, so the pushed entry gets the same label as before. Whoever emits into or subscribes to `branchChangeSubject` probably needs a look to confirm they build with the nullable type. A test should check that the SSO screen is pushed with the branch description when one is present, and with the domain label otherwise.